The pause handler in the audio call screen wraps its service-release logic in a labeled `run` block that is never returned from by label. The extra nesting makes the teardown harder to read and maintain. The cleanup should be flattened into the method body with identical behaviour on pause.

In `onPause`, after `super.onPause()`, the code opens a `run releaseService@{ ... }` lambda. Inside it, it sends message 5 to `serviceMessenger` when `serviceBound` is true and the messenger is non-null, logging any `RemoteException`. It then sets `serviceBound` to false, calls `unbindService(serviceConnection)` and releases `audioWakeLock`, ignoring exceptions from the release. Nothing in the block uses `return@releaseService`, so the label and the lambda only add indentation. An early-exit guard could justify keeping them, but nothing here needs one.

I'm moving the statements straight into `onPause`, keeping the same order and the same try/catch boundaries. The sensor unregistration and `handler.removeCallbacks(resetDoorRunnable)` after the block stay as they are. `unbindService` is still called even when `serviceBound` was already false, which is what happens today. A test only needs to confirm that pause still sends the unregister message, unbinds and releases the wake lock in that order.